The quick audio cut screen no longer builds. The shared editor pieces it depends on have moved to a new set of names: the preview listener base class, the editor's controller accessor, time-axis listener registration and callbacks, the play-button icon methods, and the equalizer animation call. The sibling video cut, trim and split screens are being brought in line with the same API. This screen needs the same treatment so the app compiles again, and the audio trimming, playback and play/pause toggling should keep working exactly as they do today.

Right now the audio cut activity is written against the old editor API. It gets its playback controller through getPreviewController() on the video editor. It subclasses PlayerListenerBase for preview events and registers its axis listener with setAxisListener. It toggles the play button through showStopped() and showPlaying(), and it starts the equalizer with startBars(). Its axis listener overrides onScrolled(float) and onAxisChanged(TimeAxisView). The shared code has moved on. The trim activity already wires a PreviewEventAdapter. The video cut and split screens are switching to addListener and to the onScroll2()/onUpdate(TimeAxisView) callbacks on TimeAxisListenerAdapter. So this file is left calling names that are gone.

The fix is a straight rename, with no change in behaviour. PlaybackListener becomes a PreviewEventAdapter subclass and the import follows. The controller comes from getController(). The axis listener is attached with addListener, the same call the other cut screens now use. AxisScrollListener's overrides move to onScroll2() and onUpdate(TimeAxisView). Both overrides still only delegate to super, so losing the float dx parameter costs nothing here. I could have kept an adapter shim that maps the old names onto the new ones. But the sibling screens call the new API directly, and a shim would just hide the drift.

For the play button I keep the existing pairing one-to-one. Every showStopped() becomes showPlayIcon() and showPlaying() becomes showPauseIcon(). That covers the seek-while-playing path, the progress callback that pauses and seeks to 0 once time passes timeScale, onEnd, and updatePlayButton. startBars() becomes animateBars(), and stopBars() stays as it is. The video cut screen went a different way: it drops its icon calls for setVisibility on playView. That fits its own view type. This screen has a view that can show distinct icons, so I map to the icon methods and don't copy the visibility approach. One thing still needs a look. In updatePlayButton the playing branch shows the play icon and the other branch shows the pause icon. I am only carrying that pairing over, so I should check it against how the button actually behaves.

Other code may depend on this. Subclasses of this abstract activity might override the old listener callbacks or call the old icon methods, so I'll grep for showStopped, showPlaying, startBars, setAxisListener and getPreviewController across the project. I also need to confirm that PreviewEventAdapter still declares the onProgress-style and onEnd signatures with a PreviewPlayer argument. Otherwise the @Override annotations on PlaybackListener will fail to compile.

Tests should fix the behaviour, not the names. Tapping play should start playback and animate the bars, and tapping again should pause and stop them. Touching the timeline while playing should pause playback and update the button. When progress runs past the trimmed range, the player should seek back to 0 and the button and bars should reset. Reaching the end should do the same reset. The axis listener should be registered exactly once when the activity starts.